The Gson response class for a user profile is misnamed: it's called AccountManager2 and lives in the bare `service` package, so nothing about it says it is a profile response. Give it a descriptive name, with its nested profile type named to match, and move it into the app's service package. That way readers and callers can find and understand it.

Today AccountManager2 is a plain Gson-mapped holder. It has a nullable "data" field of nested type UserProfile, an unexposed retcode, and getData returning the field unchanged. The name suggests a manager with behavior, which it doesn't have. The sibling response classes that are moving into app.service2 have the same naming problem, so I'm renaming this one to UserProfileResponse and its nested class to Data. Data matches the "data" JSON key and the DataBean convention used next door. I'm keeping @SerializedName("data") and the field name as they are, so the JSON mapping doesn't change. Only Java-side names and the package move.

The package line has to become app.service2. Every import or reference to AccountManager2 or AccountManager2.UserProfile elsewhere probably needs updating, and I'll search for those. Keep rules for Gson that name the old class probably need a look too. A test should deserialize a sample payload and confirm getData returns a populated Data. It should also confirm getData returns null when "data" is absent.